Some local variable and parameter names in the HttpDownloader segmented-download code are hard to read. `seg1NoOf1` in the segment preparation loop, `baseAddInt` and `forLoop` in the temp-file probe, and `connectionTo2ndSeg` in the DownloadThread constructor all hide what the values are. `connectionTo2ndSeg` also implies the connection is tied to the second segment, which the constructor does not require. Give these descriptive names so the resume and segment-count logic is easier to follow and review. Behaviour must stay exactly the same.

In prepareSegments, `seg1NoOf1` holds `segNo - 1`. It is compared against the loop index so the final segment gets its own size check: a file longer than `totalLength - startByte` is deleted and fetched again. The value is simply the index of the last segment, so `lastSegment` says it directly. The only uses are its declaration and that one comparison, and the rename does not touch the arithmetic.

In the download setup, `baseAddInt` is the string `.temp` directory path plus the output file name plus an underscore. It prefixes every temp file name, so I will call it `tempPrefix`. `forLoop` starts at 1 and climbs while `name_N.tmp` exists, stopping at 100. If it is still 1, the caller's segmentNo is used; otherwise its value becomes the segment count. It is really a count, so `tempCount` fits. I am keeping the loop bound, the `!= 1` test, the assignment to segmentNo, and the prefix built from `base`, `outputFile.getName()` and "_" as they are. The edge cases described in the nearby comments are the probe stopping at 99 and segmentNo needing to be at least 1 because outFiles[0] is the output file. Neither depends on the names, and I am not changing either here.

In the DownloadThread constructor, the parameter `connectionTo2ndSeg` is stored in `this.connection`, and `this.url` is taken from its URL. Nothing in the constructor ties it to segment index 1. Calling it `connection` matches the field and means the assignment reads `this.connection = connection`. The `this.` qualifier is already there, so the parameter shadowing the field does no harm. Because Java parameter names are not part of the signature, callers do not need to change, though any documentation naming the old parameter probably deserves a quick look.

I am only renaming. I am not adding or removing any variable, so no behaviour should move. The existing resume tests are the right check, run unchanged. They should cover a rerun with leftover `name_1.tmp` through `name_(k-1).tmp` files fixing the segment count at k. They should cover a fresh run using the caller's count. They should also cover an oversized last segment file being deleted and downloaded again.